Many screens (certificate, work order, approval, HR forms, expense, personal info and others) check for the camera page's result by comparing the request code to a bare 512. If the camera page's code ever changes, these screens silently stop receiving photos. They should all refer to the camera module's own code, kept in one place.

Right now CertViewFragment's onActivityResult handles the camera result with `requestCode == 512`, then reads "result_file" into a LocalMedia. The same literal appears in CertFragment, WorknoteDetailFragmentV3, HrFormDetailFragment, LendDetailViewFragment, IncorrectInputController and other classes. Nothing ties that number to CameraActivity, so the launch site and the result checks can drift apart. I'll compare against CameraActivity.REQUEST_CODE and import com.welvitix.module.camera.CameraActivity in each file. I'm not adding a local constant per fragment, because that just moves the duplication around.

The constant presumably still needs to equal 512, so I should check CameraActivity and the code that launches the camera. The launch sites should probably use the same constant too. Each branch's logic stays as it is, including the `data != null` guards where they exist. This file has no such guard in the camera branch. I'll also check stale comments that still say "512". A test should confirm that a camera result with "result_file" still adds a LocalMedia when it is delivered with the constant's value.